The CRO value on a cancellation record is held as a short. Counter values beyond the short range get truncated or wrapped when they are read from XML or set through the struct. CRO has to carry larger values intact through the SDT and its struct so cancellations reference the right counter.

Right now StructSdtExt_Cancelamento stores gxTv_SdtExt_Cancelamento_Cro as a short, and getCro and setCro use short. The companion SdtExt_Cancelamento casts the parsed XML value with (short) and writes it with GXutil.str(..., 4, 0). So any CRO beyond short range is silently narrowed, and output is limited to four digits. The fix is to widen the field to int. Numero is already int in these classes, so int fits the existing pattern, and long seems more than this counter needs. The accessors change to int. The SDT cast becomes (int), and the write length becomes 9.

The struct and the SDT have to agree on the type, or copying between them narrows the value again. Changing the public getter signature breaks any caller that expects a short. Other code that moves CRO around, and the source definition that drives these classes, still needs a look. A test should round-trip a CRO above 32767 and a 9-digit value through XML read and write, then through the struct's getCro and setCro, and check that the value comes back unchanged.